The run-length smearing leaves the edges of the image untouched. Horizontal smearing never looks at the last byte of a row, so runs that reach the right edge are cut short. Vertical smearing never starts from rows near the bottom, so those rows are never joined downward. Both passes should cover the whole image, so that blocks touching the right or bottom edge are handled like any other.

In the horizontal pass, the scan moves to the next byte with j++ and breaks when j >= lastByte. lastByte is probably the index of the last byte inside the row, not one past it, so that byte is never examined. Changing the test to j > lastByte lets the last byte take part and still stops the scan before it leaves the row. Both run scans, the one on BLACK and the one on non-BLACK, share this off-by-one, so both need the fix. In the vertical pass, the outer row loop stops at imageHeight - (smearingFactor + 1). That keeps j + smearingFactor + 1 inside the image, but it also means the bottom rows are never used as a starting row.

Instead of a loop bound that leaves rows out, I'll run j up to imageHeight - 1. I'll then clamp end to imageHeight - 1 with Math.min, so the search below a row stops at the last row. The second loop that computes end gets the same clamp. Its existing pixel < imageHeight check becomes redundant but harmless. The clamp also covers images shorter than smearingFactor + 1, where the old loop never ran at all. Tests should cover three cases: a non-white byte in the last byte of a row, a gap between two dark pixels in a column within smearingFactor rows of the bottom, and an image shorter than the smearing factor.